The shared RecycledViewPool from UiProvider still raises the cap to 10 for six itinerary item layouts, and it depends on the app's R class to do it. No adapter in this version uses those layouts as view types, so the limits do nothing. The pool should just use RecyclerView's defaults and drop the stale layout references.

Right now createRecycledViewPool builds a RecycledViewPool and calls setMaxRecycledViews(..., 10) for each itinerary layout id: the fragment, transfer, place, transfer recommendation, place recommendation and add-place items. The KDoc tells sharing adapters to return those ids from getItemViewType. The new plan list adapter, PlanDragAdapter, does return layout ids as view types, via item.layoutId. But the caps only matter for adapters that actually use those specific itinerary layouts, and none in this version does. What is left is dead configuration plus the only reason this file imports app.R.

I'll have the function return a plain RecyclerView.RecycledViewPool(), remove the R import and rewrite the KDoc to say the pool keeps the defaults. I'm not keeping the calls just in case, because they name layouts no adapter here inflates. If the plan rows later need bigger caches, the limits should be set for their own layout ids instead. I still need to confirm nothing else reads those resource ids. A test should check that the returned pool is a fresh instance on each call with no custom per-type limits.